In the playlist manager service, every place that sends a status broadcast builds its Intent in a local variable called `j`. That covers playlist loaded, not loaded, expanded, saved and error. The single letter says nothing about what the object is. It also reads like a loop counter, which makes the broadcast code slower to scan and review. Please give these locals a descriptive name so the intent-building blocks are self-explanatory. Behaviour must not change: the same actions, categories and extras are sent, in the same order, at the same points.

The service sends its results back to activities and fragments through `broadcaster.sendBroadcast`. It does this in five places: the loaded and not-loaded branches after a load attempt, the expanded branch after a successful expansion, and the two helpers `broadcastPlaylistSaved` and `broadcastError`. Each site creates a fresh `Intent`, sets an action (`PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` or `ERROR`) and adds `Intent.CATEGORY_DEFAULT`. It then puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` and sends it. In every case the local is named `j`, which hides intent in a block that is otherwise easy to read.

The need is purely readability. `j` looks like an index or a leftover name from another loop. In the load and expand branches the intent-building lines are also interleaved with the `currentPlaylist` assignment, so a clearer name helps a reader see which statements belong to the outgoing message and which update service state. I am renaming the variable to `broadcast`. It describes what the object is for, not just its type, and it pairs naturally with `broadcaster.sendBroadcast(broadcast)`.

The repetition suggests another option: pulling all five sites into one shared helper that takes an action and a bundle of extras. I am deliberately not doing that here. The sites differ in small but meaningful ways. The loaded and expanded branches assign `currentPlaylist` between creating the intent and sending it. The comments say this is so receivers calling `getCurrentPlaylist` already see the new playlist, and so a failed expansion leaves the old one in place. `broadcastError` adds the filename and id extras only when they are non-null. A shared helper would have to preserve that ordering and those conditions, and that carries real risk of changing behaviour. A rename keeps every statement exactly where it is.

Since each `j` is declared in its own block (separate if/else branches and separate methods), there is no chance of the new name shadowing or colliding with another local in the same scope. I will still check that nothing named `broadcast` is a field these methods reference, because a local would silently shadow it. The `status.name()` calls, the `filename` and `id` null checks, and the order of `putExtra` relative to `currentPlaylist = ...` all stay as they are. The existing comments stay attached to the same lines.

Nothing outside these blocks should need touching. The variable is local, so receivers and the public action and extra constants are unaffected. Other classes only see the intent's contents, which do not change. I should search the file for any remaining `Intent j` so the naming ends up consistent across all send sites, not just some.

Because this is a pure rename, the useful tests are regression ones around the broadcast contents. Receivers should still get `PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. They should get `PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`, and `PLAYLIST_EXPANDED` with the new id. `PLAYLIST_SAVED` should carry the filename. `ERROR` should include filename or id only when they were supplied. A test should also assert that `getCurrentPlaylist` returns the new playlist at the moment a loaded or expanded broadcast is received, since that ordering is the one subtle behaviour the surrounding code depends on.